Several getters in TopoFeatureDescriptor cast the result of a typed list's toArray to the array type it already has. The casts are redundant and add compiler and IDE noise. They should go, with the behaviour left exactly as it is.

getPrimitives, getChildFeatures and getAttributes each return null when their list is empty. Otherwise they return a new array built with toArray, passing a presized array of TopoPrimitiveDescriptor, TopoChildFeatureDescriptor or Field. The generic toArray(T[]) overload already returns T[], so the explicit cast does nothing. Its only effect is a redundant-cast warning, and that holds only if the backing lists are declared with type parameters. I need to confirm those declarations before dropping the casts, because with a raw list the code would stop compiling.

I'm keeping the presized-array form and not rewriting these methods. The empty-returns-null contract and the new-array-per-call behaviour stay exactly as the comments describe. The same cleanup applies to matching spots elsewhere, for example TopoChildFeatureDescriptor, the string-array getters, and the array clones in LineStyleModel, where clone() on an array is already typed. A test only needs to pin down the return values: null for empty, otherwise a fresh array with the same elements in order.